When a user opens a "want to read" collection and applies filters such as a price range, categories or availability, the collection detail request ignores them. The server returns the unfiltered list, so the filter controls have no effect. The detail request should carry the chosen filters so that the returned books match what the user selected. When no filters are chosen, it should keep sending none.

Today the repository builds a WantToReadDetailCollectionRequest with the collection id, the page and a hard-coded null for the filter slot. That null is the whole problem. Whatever filtersValues the caller passes in never reaches the API. The request-param package already defines the filter shapes, WantToReadCollectionFilter wrapping WantToReadCollectionFilters, with a nested price object. So the fix is to map the domain filter values into those types rather than invent a new payload.

I'll treat a null or empty filtersValues as "no filter" and keep sending null then, so an unfiltered request looks the same to the server as before. That relies on an isEmpty() on the filter values type, which I should confirm means "nothing selected". Price maps from and to into WantToReadCollectionFiltersPrice only when it is present. Categories pass through as they are. The available Boolean becomes 1 or 0 because the API probably expects an integer flag, and it stays null when it is unset. A test should check three cases: empty filters give a null filter, a full set maps each field including available becoming 1 or 0, and a missing price stays null.